The sale-location check in the send-jobs test turns the province and city wheels by fixed step counts. Whether it lands on 浙江省 and 宁波市 depends on the order and starting position of the area data, so any reordering breaks it or makes it pick the wrong place. It also throws if a wheel has no value-change listener attached. The test should choose the province and city by their shown names and cope with wheels that have no listener.

Right now `turn(Dialog picker, int wheel, int by)` finds the NumberPicker's parent, takes the child at `wheel`, and sets its value to `old + by`. It then gets the listener from `shadowOf(w)` and calls it without checking. The sale test calls it with 2 on wheel 0 and 1 on wheel 1 and expects 宁波市. That is only correct if the province wheel starts where those offsets happen to reach 浙江省 and the city wheel reaches 宁波市. Step offsets hide what the test actually means to select. A wheel with no registered listener probably makes `getOnValueChangeListener()` return null and throw.

I'll keep a single helper and change its third parameter to `Object to`. An Integer still means a relative step, so other callers that turn by steps keep working. Any other value is looked up in `getDisplayedValues()` with `Arrays.asList(...).indexOf`, and the wheel is set to that index. I'll guard the listener call with a null check. One edge case: if the label is missing, `indexOf` returns -1, and the picker's handling of that needs a look. It may clamp or wrap, so an unknown label might not fail loudly here. The final `assertEquals("宁波市", ...)` on `tvSendSaleLocation` still pins the outcome. Any other callers should be checked to make sure they pass Integers.